The click handler that dispatches actions by number is hard to follow because many of its locals have meaningless names such as str6, i3, i4, obj, obj2, str, str4, i10 and z. A reader has to trace each one back to its assignment to see that it is an issue's detail URL, an error icon, a chosen storage path, a folder path, a bookmark page number or an "is in library" flag. These locals should get names that say what they hold, so the code reads on its own. Behaviour must not change at all.

The click listener switches on an action number and runs unrelated logic per case. Several cases use placeholder local names. The issue-detail case keeps the issue's apiDetailUrl in str6, skips the request when it is empty, and otherwise starts a ScrapeApplyCallback with that URL plus "?api_key=…&format=json" and a final argument of 1. Its catch block, and the one in the volume-lookup case, store R.drawable.ic_error_outline in i3 and i4 before calling MessageDialog.show. The SMB case reads pair.second into obj and pair.first into obj2. The permission case casts the payload to str and tests it against each StorageInfo path. The SAF migration case calls its payload str4. The bookmark case holds totalPages in i10 and maps it through findSpreadIndex in spread mode. The history case stores whether comicBookData.id is non-zero in z.

Nothing is broken here. The problem is only readability: the names carry no meaning, so the comments next to them do the work the names should do. The fix is to give each local a name that states its role: detailUrl, errorIcon, secondValue and firstValue, chosenPath, folderPath, pageNumber and inLibrary. I am renaming rather than inlining. Inlining would drop variables like the ones holding pair.second or apiDetailUrl, but each is read more than once and the casts would get noisier. Pulling cases into helper methods would also help, but it is a bigger structural change that mixes behaviour risk into what should be a pure rename.

Scoping needs a check. Both catch blocks will use the name errorIcon. That is legal because each catch block is its own scope and they sit in different case branches. Before settling on each name I also have to make sure it does not clash with another local already declared in the same switch body, since locals declared directly in a case share the switch's scope. chosenPath, folderPath, pageNumber and inLibrary need that look. I am leaving i5 and i9, which are assigned from class constants, untouched in this pass. Whether they are used at all still needs a look.

The renames have to be complete within each case. For example, chosenPath is read in both the API 30 loop and the older per-volume loop, plus openDocumentTreeWithHint and the relative-path text for the warning dialog. pageNumber is read, reassigned from findSpreadIndex(pageNumber - 1) + 1, then passed to setCurrentPage and showPage. Missing one use would either fail to compile or, worse, pick up a different variable. The existing comments stay as they are because they describe behaviour, not names. The same clean-up is probably worth doing for similar placeholder names in neighbouring classes, such as the folder picker's selected path and the record writer's string parameters, so the codebase reads consistently.

Because none of this changes what the code does, the main check is that it compiles and behaves exactly as before. Any test should fix the observable results rather than the names. An empty detail URL must leave the loading state untouched. A non-empty one must give a request URL of the form D?api_key=K&format=json with mode 1, while the volume lookup uses 0. For SMB, a non-empty second value wins, otherwise a non-empty first value is used. In spread mode, page 5 maps index 4, and a result of 6 gives page 7. A comic with id 0 opens in recent-file mode, and any other id opens in recent-library mode.

Beyond tests, I will read through each changed case once more and confirm that every replaced identifier referred to the same value as before. The risk in a rename like this is an accidental rebinding to another variable, not a logic error.